In DispatchLambda, the semantics callbacks for cases 25 and 26 cast their argument to a local SemanticsReceiver type. The object Compose actually passes into a semantics block is its own semantics property receiver, so these casts refer to the wrong type. I want these callbacks typed against the real Compose receiver so that the toggle-dependent content descriptions keep working.

Cases 25 and 26 in DispatchLambda's dispatch are semantics lambdas. Each one reads a value from first (a PhotoSection in case 25, a String in case 26) and a toggle state from second. It casts obj to SemanticsReceiver, calls getClass() on it as a null check, and then sets a content description. The comments say the wording depends on the toggle state and is followed by the section name. The problem is the cast. Compose hands these lambdas its SemanticsPropertyReceiver, and SemanticsReceiver is a stand-in type that does not match that. The other semantics callbacks are being moved the same way, with their receivers going to SemanticsPropertyReceiver, their property arrays to KProperty, and their click handlers to AccessibilityAction. So I am doing the same thing here rather than keeping a wrapper or adapter.

For this file, the change is the import plus the two casts. The variable names stay as they are, and so does the description logic that follows. I still need to check that the calls made on the receiver after the cast resolve against SemanticsPropertyReceiver. A test should confirm that both cases set the expected description in each toggle state without a ClassCastException.